In two methods of SortingDemo, the list that collects the results of the triple-product appenders is called `gameSols`. The name has nothing to do with what the list holds, which is products built from two loop values, so readers cannot tell what the code is summing. Give the list a name that describes its contents, and keep the computed result exactly as it is.

Both methods build a local `ArrayList<Int>` named `gameSols`. For each `value1` in 1..4 and each `value2` in 4..num1.toInt(), an appender puts values into an `intermediateList`. In the first method the appender is `TripleProductAppender.appendTripleProduct(value1, 2, value2, ...)`, and in the second it is `ProductListAppender.appendTripleProduct(value1, 2, value2, ...)`. Each intermediate list is then added to `gameSols`, and the list's sum is added to `afterSum` or `d` to form `result`. The values are products, so I will rename the list to `products` in both places. The change is purely a rename. I could move the repeated loop into a shared helper, but the two methods call different appender objects, so that would be more than a rename, and I am leaving it alone.

The first method has a comment saying that when num1 is below 4 the inner range is empty, so the list stays empty and adds 0. That comment names `gameSols`, so I update it to use the new name. The variable is local to each method, so no other code depends on the old name. I should still search the file for any other use of `gameSols` that I might miss. Behaviour does not change. A test that checks `result` for a num1 below 4 (adds 0) and for one value of 4 or more should produce the same numbers before and after the rename.